Camera does not fit the rest of the game's screen handling. It reads screen dimensions from a canvas class and calls an older geometry helper. The other modules are moving to GameControl's buffer size, so Camera should use that too. Its margin fields also start at zero, which code that expects "no margin" cannot tell apart from a real zero margin. SpriteRenderer needs the view size and the camera lead. Other code needs a way to switch the camera's dirty state on and off.

Right now Camera's getScreenWidth and getScreenHeight return ScreenCanvas.screenWidth and screenHeight. Its on-screen overlap test clips against those same values through Geometry.rectsOverlap. The other modules I'm touching (LevelManager, ScreenFill, MessageBox, MenuScreen) now size everything from GameControl.bufferWidth and bufferHeight. Camera has to follow, otherwise visibility culling and the view size could disagree with what is actually drawn. I'll switch the overlap check to GeometryUtil.rectsOverlap. The result is still compared against -1, the same as before.

marginX and marginY are plain ints that default to 0. SpriteSetup and GameControl.pauseGame treat -1 as "no margin", so I'll start both at -1. LevelManager.resetSubsystems will set them back to -1 right after resetView, so a new level never keeps a margin from the one before. I could have added a separate boolean, but the sentinel fits better because callers already compare against -1.

SpriteRenderer needs the view size and a lead offset to add ahead of the sprite it follows. I'll expose viewWidth and viewHeight through getters rather than having it read the fields. The lead is half the view on each axis, and each sprite's slot words scale it, where 1024 means the sprite sits at the view's edge. setActive simply writes the dirty flag. Callers probably use it to force a redraw or to suppress one.

A test should pin three things. A fresh level load leaves both margins at -1. A rectangle just outside bufferWidth by bufferHeight counts as off-screen. getOffsetX returns viewWidth shifted right by one, so an odd width rounds down.